Two separate problems in the application class need fixing. First, the set of started activities is keyed by class name. If two instances of the same activity are alive and one of them stops, the whole entry is removed, and the app wrongly thinks nothing of that class is still started. Each started instance should be tracked on its own. Second, when notifications are scheduled with a builder but the reader component was built earlier without one, the component is not rebuilt. The builder is then never wired into the networking setup. Both issues should be fixed.

Right now onActivityStarted adds activity.getLocalClassName() to startedActivities, and onActivityStopped removes that same string. Because it is a set, two live instances of one class collapse into a single entry. When the first one stops, the entry disappears even though the second is still started. Anything that later reads startedActivities to decide whether the app is in the foreground, or whether a given screen is visible, gets the wrong answer. A counter per class name would also work. I'd rather make each instance its own key: the class name plus "@" plus System.identityHashCode(activity). Add and remove stay symmetric, and the existing Set needs no change. Identity hash codes can in principle collide, but doing so between two live instances of the same class is very unlikely, and the class-name prefix narrows it further. The doc comment on the field has to be updated to match. The skipNextActivityStart handling stays as it is.

On the notification side, scheduleNotifications only calls initReaderComponent when readerComponent is null or was built from a different RemoteConfig. If it was first built with a null builder, a later call with a real builder reuses the old component. That component's TaboolaModule received null. I'll record a static readerComponentHasBuilder flag at the end of initReaderComponent. scheduleNotifications will also rebuild when a builder is passed and the current component has none. A call without a builder should not force a rebuild and throw away a component that already has one.

Tests should start two instances of one activity class, stop one, and check that the other is still counted as started. They should also call scheduleNotifications first with a null builder and then with a non-null builder on the same RemoteConfig, and confirm the component is rebuilt only on the second call.